After the app starts again and its lock-screen service posts its notification, tapping the ongoing time-tracking notification no longer opens the lock screen, so the user loses the one-tap way back to tracking. Each notification that leads to the lock screen should keep working no matter which was posted last, and the tracking tap should still reach the lock screen marked as coming from tracking.

Today the lock-screen notification builds its content PendingIntent with `PendingIntent.getActivity(context, 0, notifyIntent, FLAG_CANCEL_CURRENT)`, adding `FLAG_IMMUTABLE` on API 31 and later. CANCEL_CURRENT cancels any existing PendingIntent that matches the same target and request code. Other notifications that open `LockScreenActivity`, such as the tracking one, probably also use request code 0, and extras do not count when intents are matched. So rebuilding the lock-screen notification cancels the tracking notification's intent, and tapping it does nothing. I want to keep CANCEL_CURRENT, because this notification should still replace its own stale intent. Dropping the flag or switching to UPDATE_CURRENT would let the two notifications share one intent, so one of them would carry the other's extras. Instead I give each notification its own request code, reusing `NotificationConstants.LOCKSCREEN_NOTIFICATION_ID` here, and I update the comment to match.

I still need to check that the tracking builder uses a different request code, so the two no longer collide. The tracking test should post the ongoing notification, relaunch the app, and run the started services. Then it should send the real `contentIntent` and assert that `LockScreenActivity` starts with the tracking extra set and is not finishing.